When a Citizen printer is picked in the printer settings screen, printing an order's receipt on it doesn't work. The other printer families print after being selected there. Choosing a Citizen should leave it ready to print the order's folio and total, like the others.

Right now, selecting a printer in ConfigImpresoraActivity clears the device's printers, stores the device in the session with setDeviceP25, and saves the printer type to Preference and DatosSesionBO. That is enough for the drivers that open their own connection at print time. The Citizen driver is different: it prints through its own Bluetooth port, and that port has to be opened on the session's device first. Since nothing opens it after selection, the later print call has nowhere to send data. So when tipoImpresora is TIPO_IMPRESORA_CITIZEN, I'll build a ConectionCitizenHelper, give it the application context, and call conectar() once the device is in the session.

The connection is probably asynchronous, so the test has to wait. It should loop on the main looper until BluetoothPort reports connected before it prints. It should also check that the printed text has both the folio and the total for every family, Citizen included. I still need to confirm that conectar reads the device from the session and not from somewhere else.